Downloaded podcast episodes do not reliably play from their downloaded copy. When a user downloads an episode from a podcast screen and playback starts, the audio service may still stream the episode, because nothing on that path reliably marks the service as the podcast player. The playback notification also does nothing when tapped. A podcast screen should always play an episode's local copy once it is available. Tapping the notification should bring the user back to the screen that owns the playing playlist. The tests should check this through the real podcast flow rather than by setting service state by hand.

Today the service only plays a cached copy when its active flag is true. That flag is set from outside through setActive, so a podcast screen that sends a plain PLAY can end up streaming. The unit test activeServicePlaysDownloadedCopyFromCache hides this: it calls setActive(true) itself, seeds a cache map through AudioCacheService.putCache, and then sends PLAY. I want play() to work out active from the player type: type 2, the podcast screens, plays downloaded copies. I also want the cached-file lookup to use a single static AudioCacheService.getFilePath, so relative paths are not resolved in two places.

Once play() sets active itself, that unit test no longer describes real behaviour. It sends PLAY without a player type, so active would be reset and the manual setActive would not matter. I could rewrite it to pass type 2, but then it still builds the cache state by hand. I would rather pin this in Podcast9606Test, where a real download finishes and playback starts. There the checks are isPlaying() together with isPlayingFromCache(), the current item's uri, and that the last foreground notification's content intent names the owning list and carries fromNotification. So I drop the unit test and the java.io.File import that only it used.

I also drop playIntentPlaysTrackAndBroadcastsPreparingThenPlaying. The Preparing-then-Playing sequence and the index checks probably overlap with controlsMoveThroughListAndStates, which starts with a PLAY at index 0 rather than 1. That is worth a quick check before I delete it. The edge case for the notification is a playlist with no id: the owner intent should then be null, not an attempt to open a screen that cannot be worked out. The rest of this test file should keep passing unchanged.